The "apply" login flow does not reliably return its result. When login succeeds, the calling screen can miss the OK result. When the user switches to the other login screen, the original caller never hears back at all. In addition, the static instance keeps pointing at a fragment after it has been torn down. Results should reach the original caller, and the stale reference should be cleared once the fragment is gone.

Right now, on a successful login with loginSource equal to "apply", the code calls getActivity().finish() before setResult(Activity.RESULT_OK). The result set after finish may not be delivered to the caller, so I set the result first and then finish. The switch-login branch has a related problem. It calls startActivityForResult(intent, 100) for LoginActivity1 and then finishes the current activity straight away. Because the activity is gone, the request code is meaningless and the result is effectively lost. The activity that originally asked for a result is the one that should get it. The obvious alternative in this code is to keep startActivityForResult and relay the result in onActivityResult, but that cannot work once the activity has finished. So I add Intent.FLAG_ACTIVITY_FORWARD_RESULT and call plain startActivity, which lets LoginActivity1 answer the original caller. Android does not allow that flag together with a request code, which is why the request code goes.

Separately, instance is set in initViews and never cleared. I reset it in onDestroy, but only when it still equals this, so a newer fragment's assignment is not wiped out. I update the field comment to match. A test should check that an "apply" caller receives RESULT_OK both directly and after switching login screens, and that getInstance returns null after the fragment is destroyed.